The request classes built on BaseComponent, such as AlbeTiaRequest and AlbeTiaSubAccountRequest, are moving to a clearer, shared vocabulary for the collaborators they use: server URLs and config, app info, trade session settings, preference storage, symbol and trade repositories, and device info. They also need common names for reporting failures. BaseComponent holds these objects in fields whose names say little about their contents, and it exposes no accessors or failure helpers under the new names. Subclasses therefore cannot reach the objects by descriptive, correctly typed names. The base class should offer them without changing any runtime behaviour.

BaseComponent already keeps the collaborators in fields whose names do not match their types. sessionInfo holds a ServerUrls, userInfo a ServerConfig, baseInfo an AppInfo, pageInfo a SettingsRequest, trackerInfo PortalProperties, adsInfo a PreferenceStore, eventInfo a SymbolRepository, storageInfo a TradeDefinitionCache, extraInfo a TradeSessionStore and productInfo an AppCache. Why they are named this way is unclear. Apart from the generic getter just above, which returns productInfo cast to T, and getTrackerInfo, which getReadTimeout uses, the subclasses have no well-named way in. They are being rewritten to call getTradeConfig().shouldUseSecondaryTraderId(), getAppInfo().isDebuggable() and isTestMode(), getServerConfig().getSslMode(), getTradeParams() and getUrl(), and getDeviceInfo().getDeviceId(). Those calls need typed accessors on the base.

I am adding plain getters that return the existing fields directly. Where subclasses reach for the same object under two names, I add an alias pair that returns the same field: getServerConfig and getServerUrls, getAppInfo and getAppConfig, getCacheInfo and getCacheState, getPreferenceStore and getStorage, getSymbolRepository and getTradeRepository, getTradeConfig and getTradeConfiguration. That lets every caller compile without forcing one name everywhere now. Renaming the fields themselves would touch far more code, so I leave them as they are. Two names look off and I should note them: getServerConfig returns the ServerUrls type, and getUrlProvider returns ServerConfig. I am keeping them because that is what the callers expect. ServerUrls probably needs getSslMode, getTradeParams and getUrl for the subclass calls to work, and I still need to check that.

For failures I add notifyFailure, reportError, reportFailure and a five-argument fail. All four forward unchanged to failWithMessage. A six-argument fail passes its exception on to handleError. reportParseFailure and handleParseFailure call failWithMessage with RequestError.FAIL_PARSE, status 0 and empty header and body, and onParseError forwards to handleParseError. None of these adds logic, so behaviour stays the same as calling the existing methods. The subclasses also override renamed hooks (getBodyObject, getCertificateMode, getPinnedCertificates, getLogTag, getBaseUrl, onLogReady), so BaseRequest probably needs matching renames. I still need to confirm that.

Tests should check that each accessor returns the same instance as its field, and that both aliases in each pair return the same object. Each failure helper should produce exactly what a direct failWithMessage or handleError call would. The parse helpers should deliver FAIL_PARSE with status 0 and empty header and body strings.